In ChooseCostCenterActivity, the code that turns a CostCenterListResult into a CostCenterItem is copied by hand in five places. These are the two branches that build the list of selected items, the cached-selection loops inside them, and syncSelectedItems. Each copy sets code, name, begin and end dates, id and member name. If a field is added to the item and one copy is missed, items start to differ quietly depending on which path built them. I want one shared conversion. Every path must behave exactly as it does now, including which paths mark items as selected.

Today the activity builds CostCenterItem objects from CostCenterListResult rows in five spots. Two are in the first branch: one loops over results and one over cachedSelectedResults. Two more are in the later branch that reassigns items. The last is in syncSelectedItems, for a row that is selected but has no matching entry in selectedItems. Each spot creates a new CostCenterItem and copies the same six fields by hand: code, name, begin_date, end_date, id and member_name.

The problem is not a wrong result. It is that the same six lines are repeated. Any future field would have to be added in five places, and it would be easy to miss one. The copies also bury the one real difference between the paths, which is whether setSelected(true) is called afterwards.

I plan to pull the field copying into a private static helper, toItem, that takes a CostCenterListResult and returns the filled item. It will be static because it reads nothing from the activity. I considered a constructor on CostCenterItem or a method on CostCenterListResult. Either would mean changing other classes and tying the model types to each other, and this task is meant to stay inside this one file.

The key choice is to leave setSelected out of the helper. The first branch and syncSelectedItems call setSelected(true) on the new item. The later branch does not, and a comment there says those items keep the default selected flag, unlike the selected-items screen path. The cached loop in that later branch also skips setSelected. If the helper set the flag, I would have to undo it on those paths, or I would change behaviour. So the helper copies only the six fields, and each caller keeps its own setSelected(true) line where one exists today. I also need to keep the outer isSelected() checks and the match == null check in syncSelectedItems exactly as they are. The helper must not filter anything.

Edge cases: the helper passes values straight through, so null fields on a result stay null on the item, the same as before. I do not know whether CostCenterListResult has fields beyond these six that some copy might have been meant to carry. Every copy today uses the same six, so nothing is lost. No caller passes a null result, because each one reads isSelected() on the object before converting it. The loops, the empty-list check through ListUtil.isEmpty, and the removal branch in syncSelectedItems all stay as they are. The setResult call near the helper is also unaffected.

A test should check that an item built on each path carries all six fields from its source result. It should also pin down the selected flag: true on items from the first branch and from syncSelectedItems, and the default value on items from the later branch, including its cached loop. That flag difference is the thing most likely to break in a refactor like this, so it is the main thing to pin down.